The task-message detail screen shows the session time exactly as the server sends it, for example "2026-04-06 09:00:00". It is not converted to the shorter minute-precision form the screen is meant to use. Times in the current server format should display as yyyy-MM-dd HH:mm, as intended.

Right now formatTime in TaskMsgDetailActivity parses input with the pattern yyyyMMddHHmmss. The times actually arriving are dash-and-colon separated, like yyyy-MM-dd HH:mm:ss. Those strings don't match the compact pattern, so parse probably throws ParseException. The catch branch then returns the text unchanged, which matches the doc comment's "shown as it came." The fix is to change the input pattern to yyyy-MM-dd HH:mm:ss and update the comment to match. The output pattern yyyy-MM-dd HH:mm stays as it is. Empty input still returns "". Anything that doesn't match still falls back to the raw string.

I could accept both formats, but the compact one probably isn't sent anymore. One pattern keeps things simple. Whether other screens expect the compact format still needs a look. The notification-jump test case for type 104 should check a rendered line like "场次时间：2026-04-06 09:00 - 2026-04-06 11:30". That pins both ends of the range to minute precision.